The welcome screen's version check against the backend never works. The request goes to a URL with a stray space before "version", and the Basic auth header carries a trailing newline. The check should reach the real endpoint with a clean Authorization header, so the client can see the server version.

Right now WelcomeClient encodes the credentials with Base64.DEFAULT. That flag appends a line terminator to the output, and the newline ends up inside the Authorization header, which makes the header malformed. The URL is also built as server_link plus " version" with a leading space, so the path is wrong before the request is even sent. The fix is NO_WRAP, which emits a single line with no trailing newline, and concatenating "version" directly onto server_link. Trimming the encoded string afterwards would also work, but NO_WRAP states the intent at the source.

The same Base64 defect sits in SheetViewTable's tasks and in MyService's Base64 calls, and the URL defect sits in one of SheetViewTable's tasks, so I'm fixing them all together for consistency. A test against the local backend should show that signing in reaches the version endpoint and gets a successful response with the expected header.